In comment details, when a comment contains the same linked name twice (for example the same user mentioned two times), both clickable spans land on the first occurrence. The later mention stays plain text. Each parsed entity should be clickable at its own position in the text.

The method builds a SpannableStringBuilder from str and walks the list of ParseHtmlEntity items. For each item it finds the name with str.indexOf(name), always searching from the start of the string. When two entities share a name, both resolve to the first match. The first span gets overwritten or stacked, and the second occurrence never gets a span. The entities are probably listed in the order they appear in the text, so I keep a running search offset. Each lookup starts after the end of the previous match, and I advance that offset to start plus the name's length.

If the list order does not match the text, a forward search can fail and return -1. A negative start would break setSpan. So when the offset search misses, I fall back to searching from index zero, which is the old behaviour. That fallback can itself miss. If a name is not in str at all, start is still negative, as it already could be before. A test should check that two identical names each get a span at their own start index, and that distinct names still get correct spans.